Several image buttons in the app show a bare picture with no word on it, so users cannot tell what tapping them does. These are the profile and back buttons on the main screen, the "go" button on the navigation/guide pages, and the back and search buttons on the moments screen. Also affected are the search buttons in the list header and the help-platform screen, the pop-up button on moment items, the delete buttons in both list items, and the button on the flower info detail screen. Each of these pictures should carry a clearly visible word, and the test suite should catch it if one ever loses it.

The existing screen tests check titles, visibility and text colours, but nothing looks at what an image button actually draws. The button pictures themselves probably need new artwork with a word painted over the shape. To stop them drifting back to plain shapes, I want a test that inspects the pixels. I'll keep it in the misc screens test class, because it spans many unrelated layouts.

For each layout I inflate it with `LayoutInflater` against `context()`, look up each listed `ImageView` by id, and take its drawable as a `BitmapDrawable`. I then pick a reference "shape" colour at the horizontal middle, one pixel down from the top. I count the fully opaque pixels whose summed red, green and blue distance from that colour exceeds 200. If more than a twentieth of the bitmap's pixels qualify, I treat it as carrying a word. Requiring alpha of 255 ignores transparent margins and soft anti-aliased edges. The large colour distance ignores slight shading within the shape.

I prefer this to comparing against stored reference images, which would break on any redraw, and to real text recognition, which is far too heavy for a unit test. The check only needs real pixel data, so the test runs under `GraphicsMode` NATIVE. Without it, Robolectric's legacy bitmaps probably would not give meaningful `getPixel` values.

There are edge cases to watch. The cast to `BitmapDrawable` will fail if any of these buttons uses a vector or XML shape, so the new pictures must be bitmaps. The sample point assumes the top-middle of the image lies on the button's shape rather than on a transparent corner. A round or inset shape could break that assumption, so I need to look at each asset. The threshold of one twentieth is deliberately loose: a short word on a large button should still pass, while a flat shape or one with only faint texture fails.

The failure message uses `getResourceName` on the view id, so a failing button is named directly. Elsewhere, the app start test takes its guide snapshot after moving the pager to the third page rather than before. It no longer idles the main looper in between, probably so the captured guide shows the page that holds the "go" button.